When a user who still has a running copy-trade follow taps the "apply to become a leader" card in the hub, the app should block the application. It should show how many follows are running and offer a way to jump to the user's follows. Nothing checks this today, so a regression could slip through unnoticed. A Robolectric test should pin the count shown and where the shortcut leads.

I'm adding a case to the copy-trade square tests, which extend the shared copy-trade base with its fake server and helpers. I'm using `leaderProject`, `funded`, `follow`, `openHub`, `click` and `waitFor`, which the base probably provides. The apply-block behaviour itself probably already lives in the app code, so this is coverage only. The scenario creates one leader project, funds the account, follows it with "100", opens the hub on tab 0 and clicks `cardApplyLeader`. The dialog may appear asynchronously, after the follow state is fetched. So I wait until the fragment manager finds the tag "copy_trade_apply_block" rather than asserting right away.

Then I check two things. First, the `tvApplyBlockCountValue` text is exactly "1", which ties the displayed count to the single running follow. Second, clicking `btnApplyBlockGoMyFollow` starts an activity whose "copy_trade_tab" int extra is 1; I use -1 as the default so that a missing extra fails. I cast the fragment to `DialogFragment` and read views through `requireView()`. `TextView` needs a new import. I'm not covering a user with zero follows here; that path, where the apply should probably go through, may deserve its own test later.